Several dialog locals are named only by number: dialog1, dialog2. In the record screen's delete-last-section handler, "dialog2" tells a reader nothing about what the dialog is for, and the same habit shows up in the lian-mai callbacks. Rename these locals to say their purpose so the click handlers read clearly. Behaviour must stay exactly as it is.

In VideoShowRecordActivity's onClick, the activity_video_show_record_delete case builds a DefaultDialog held in a final local called dialog2. It sets the message "确认删除上一段视频?", wires a "确认" button that dismisses the dialog and calls recorder.deleteLastSection(), and wires a "取消" button that only dismisses. The name says nothing about purpose, and the number suggests some dialog1 that the case does not have. I'll rename it to deleteDialog, which matches the confirmListener-style naming used elsewhere. The ApplyLianMaiCallback and RetryLianMaiCallback locals get the same treatment: applyDialog and confirmDialog.

This is a pure rename, so I have to catch every reference. The anonymous listeners capture the local for dismiss(), so it must stay final, and every use in both inner classes needs updating. The same goes for arguments passed to ApplyDialogConfirmListener and StopLianMaiListener. The strings, the deleteLastSection failure branch and the show() call stay as they are. No new test is needed. The build is the real check that nothing is left dangling, along with a quick manual look that both delete buttons still dismiss.